The grammar comprehension quiz screen crashes as soon as its quiz data finishes loading. The step that runs after the background fetch always throws a NullPointerException, so the list never appears and users cannot open a quiz. After loading, the progress indicator should hide, the fetched quizzes should show in the grid, and tapping one should open its quiz dialog. The screen also uses a base class, an HTTP client, a tab launcher and helper calls whose names are unclear. These should become the standard AndroidX, Custom Tabs and async-http types with readable helpers, matching the sibling quiz screens.

Today `onCreate` sets up a horizontal grid with a span of 7 and starts `Getvideos` against the comprehension endpoint. It then builds the ad request. `doInBackground` calls `videoFetcher.b(...)` with an anonymous `e_2` handler, and its `w(...)` override parses the "data" array into `quizList`. Then `onPostExecute` does nothing but `throw new NullPointerException()`. Whatever the fetch returns, the screen dies on the main thread right after loading. That is the crash users hit, and nothing ever hands `quizList` to the `RecyclerView`, which stays on the null adapter set in `onCreate`.

The fix belongs in `onPostExecute`. It should make `progressBar` invisible, build a `conwithquiz_adapter` over `eight_n2.this` and `quizList`, attach a click listener, and set the adapter on `recyclerView`. The tap behaviour (show an interstitial if one is ready, then open the quiz dialog for the tapped position) is large and shares many fields with the activity. I'm putting it in its own listener class, `eight_n2$Getvideos$2`, and not in an anonymous class inside the task. That listener reaches the activity through a `getvideos` reference. So `Getvideos` needs a public `activity` field holding `eight_n2.this`, and the listener's `getvideos` field has to be assigned before the adapter goes on the view. A click arriving before that would otherwise dereference null.

Ordering matters here. `videoFetcher` becomes a `SyncHttpClient`, which as I understand it blocks inside `doInBackground`, so `onSuccess` should finish filling `quizList` before `onPostExecute` runs. With an asynchronous client the adapter could be built over a list that is still empty. If the request fails or the JSON is malformed, `onSuccess` doesn't run or its try block bails out. The adapter then just gets whatever `quizList` holds and the progress bar still hides. That is better than a crash, but an empty grid with no message is still a possible outcome.

The rest is making the screen readable. The base class `l_2` becomes `AppCompatActivity`, and the HTTP client and handler become `SyncHttpClient` and `JsonHttpResponseHandler`, with `onSuccess(int, Header[], JSONObject)` in place of `w`. The unclear static helpers become named `UiHelper` methods (`addSpacingDecoration`, `buildAdRequest`, `putIntExtraAndReturn`, `putBinderExtra`, `createIntent`). For the help link, I'm not reaching into a constructor that wraps a hand-built intent. Instead I build a `CustomTabsIntent` through its `Builder`, copy the prepared extras into `builder.intent`, and use `builder.intent.setPackage` and `launchUrl`. That keeps the title-visibility, session, instant-apps and share-state extras on the launched intent. The resolve-info probe and the plain `ACTION_VIEW` fallback stay as they are.

The sibling screens `eight_n1` and `eight_n3` get the same base class, client, handler and Custom Tabs migration. `eight_n3` also gets the same `activity` field on its `Getvideos`. Whether their `onPostExecute` and click wiring need the same treatment still needs a look. The `UiHelper` methods named here must exist with matching signatures, and `conwithquiz_adapter` must expose a settable `clickListener` of type `OnCustomClickListner`.

A test should check that `onPostExecute` no longer throws, and that afterwards the progress bar is invisible and `recyclerView` holds an adapter backed by `quizList`. It should also check that the adapter's listener has `getvideos` set, so a first tap reaches the activity without a null dereference. For the help button, it should cover both branches: with a resolvable browser, the launched intent carries the package and the copied extras; with none, a plain view intent starts for the link.